Ad loading for a position stops early in some cases. When a cached ad is present but is not shown, the flow never reaches the preload check. Separately, isLoadNeeded answers backwards: it reports that a load is needed when the cached ad's price is acceptable, and not when it is below the limit. Both should behave as intended so positions get refilled correctly.

In the loading method, the branch that handles a cached ad ends with a return that sits after the inner if. So the method exits even when the inner condition fails and showLoadedAd is never called. The following step, preload checking, is then skipped for that case. The return belongs inside the inner block, right after showLoadedAd and the log call. That way only the path that actually serves the cached ad ends early, and every other path goes on to preloading. I keep the rest of the branch as it is and do not restructure it.

isLoadNeeded checks that adNodeHead has a cached ad and then returns the negation of isPriceBelowLimit(null, getCurrentLoader()). That is inverted: a fresh load should be requested when the cached ad's price is below the limit. I drop the negation. When there is no head node, or no cached ad, the method still returns false. Callers of isLoadNeeded probably rely on the corrected meaning, but they still need a look in case any of them compensated for the old behaviour. Tests should pin down that a below-limit cached ad yields true and an above-limit one yields false. They should also check that the unserved cached-ad path reaches the preload step.